UnitValueDialog no longer fits the current custom-message and event-tracking APIs. It still imports the old custom message component and logs its screen view through the old tracking call. It should build against the current APIs and keep logging its screen view with the other party's id when a message is present.

UnitValueDialog imports CustomMessageComponent from the custommessage package. In shouldTrackScreen, when a message was parsed, it calls EventTracker.logScreenWithParams with the class's simple name and message.getOtherParty(currentUser.getId()), then returns true. The shared API has moved on. SingleMultiPollDialog and AggregationPeopleResponseActivity import CustomMessageComponent2, and the poll dialog logs with EventTracker.logScreenWithId. This dialog should follow the same pattern so all the message dialogs stay consistent and compile against the same API.

The fix is small. I switch the import to CustomMessageComponent2 and call logScreenWithId with the same two arguments. The null check on message and the boolean result stay exactly as they are, so nothing is tracked when no message was parsed. I still need to confirm that logScreenWithId takes the same argument types and records the id the way the old call recorded its params. I also need to check that nothing else in this file uses the old component name. A test should check two things: with a message, the screen logs once with the other party's id and the method returns true; with no message, nothing is logged and the method returns false.